In the Robolectric test harness, the bound AudioService plays tracks through a shadowed media player that has no idea what any data source is. Tests that drive playback therefore can't rely on a track being loaded with a known length. Every source the host plays should act as a short, fixed-length track (3 seconds) so playback-dependent tests behave predictably.

Right now AppHost.bindAudioService builds AudioService with Robolectric.buildService, then registers it with shadowOf(app) so that the screens' bindService calls connect to it. It never configures ShadowMediaPlayer. As far as I know, Robolectric's shadow player throws or fails on a data source it has no MediaInfo for, so any test that makes the service prepare or play a track breaks or behaves differently depending on the source.

The simplest fix is to install a global media info provider before the service is created: a lambda that returns new MediaInfo(3000, 0) for any source, meaning a 3000 ms duration and 0 ms preparation delay. A catch-all provider beats registering specific sources with addMediaInfo, because tests may pass content URIs or paths I can't predict. The setup belongs in bindAudioService because that is where the host wires up the service, and I'll update the method's doc comment to mention the 3 s track. I should probably check whether the Robolectric version resets the provider between tests. A test should confirm that playback starts and reports a 3000 ms duration.